Recent search terms for car selection come back altered. Spaces are stripped, so a saved "BMW X5" shows as "BMWX5". A term that contains a comma is split into several entries. The recent list should show each saved term exactly as it was stored.

Right now the recent list is rebuilt from the text of the saved set. String.valueOf turns the set from getStringSet("listselect", ...) into "[a, b]". The code cuts off the brackets, removes every space and splits on commas. The existing comment says so: "BMW X5" comes back as "BMWX5", and any term with a comma in it breaks into pieces. The root cause is parsing a display string when the real set is already available. I'll fill resultlist with a new ArrayList built from the stored set. That copies each element untouched, so neither the stripping nor the splitting can happen.

I'll keep the "[]" check and the str/str1 computation, and update the comment to say the text form is only for the log. The emptiness check still works because listselect is cleared before it is passed as the default. Order is not guaranteed by the set either way, but the copy iterates the same set the text form did, so the order stays as before. It needs java.util.ArrayList imported. A test should save "BMW X5" and "A, B" and check that both come back exactly as saved.